The app never tells Android that its settings have changed, and it never asks for a restore. As a result, preferences and saved data are not reliably backed up. On a fresh install, a user's earlier settings do not come back before the intro runs. Backups should be requested when the user leaves the app, and a restore should be attempted on first launch.

MyBackupAgent already registers helpers for the data file and the preference groups, and it offers requestBackup and requestRestore. MainActivity never calls either one. The only callers today are in the test. So BackupManager is never told that data changed, and a reinstall gets no restore attempt. I'll hook into two points that already exist. The first is the first-launch branch, where intro_shown is false and gets set before MyIntro starts; I'll request a restore there so earlier settings can come back. The second is the pause path, after the location, GNSS and sensor listeners are unregistered; I'll request a backup there.

Calling on pause is simpler than calling at every preference write. It catches all changes in one place. The cost is a call on every pause, which is probably fine because the BackupManager call only marks data as changed. The test should no longer call the helpers itself. It should check that isDataChanged is false after launch, including the first-launch restore request, and true after the activity's onPause.